The product detail screens still cast every element read from mProductInfo's SKU and image lists, such as (SkuListBean) and (ProductImgListBean), along with a pointless (boolean) cast in the store product grid. Now that those lists are typed, the casts are noise. Remove them so the code reads cleanly, behaves as before, and drops the imports that only served the casts.

In StoreProductDetailActivity, both setSkuTextShow and the order call that puts "skuId" into the request map cast mProductInfo.getSkuList().get(...) to SkuListBean before calling getName() or getId(). The same pattern appears in YXProductDetailActivty, and SgProductDetailActivity casts to ProductImgListBean in its image pager. The YX comment says the cast exists because the list is untyped. Without the cast, the getId() and getName() calls only compile if getSkuList() and getProductImgList() return typed lists. I'm relying on that being true in ProductInfo, so I'll confirm it before dropping the casts.

Once the casts go, I can also delete the SkuListBean and ProductImgListBean imports from these activities. I'll reword the YX comment so it keeps only the index precondition. The skuIndex bounds behaviour doesn't change: an out-of-range index still throws from get(). This is a pure cleanup, so a build plus a quick check that the SKU name, the order's skuId and the images still come through is enough.